The firmware update screen builds its upgrade dialog fragment and shows it through the unclear short-named methods U2 and l3. A reader cannot tell what these calls do. They should be expressed with the standard fragment API, so the flow is clear and easy to maintain.

Right now FirmwareUpdateActivity builds an UpgradeFragment and puts a Bundle in it with the flag "INTENT_MANUAL_FIRMWARE_UPDATE" set to true. The bundle is handed over through U2. Later the code calls upgradeFragment.l3 with the supportFragmentManager and the label string. Judging from their arguments, U2 attaches the bundle as the fragment's arguments and l3 is the dialog show. I'll use arguments = bundle and show(manager, tag) instead. FileOperationBottomSheetFragment already uses arguments = args in place of U2, so this matches. Behaviour should not change: the bundle still reaches the fragment, it still survives recreation, and the tag stays the localized label.

The steps around it stay in the same order. The prefs flag is written before the fragment is shown, and setUpdateButtonEnabled(false) runs afterwards, with onDismiss deciding whether to enable the button again. Other files are being converted to standard names in the same pass, so it is probably worth checking UpgradeFragment for any remaining short-named overrides. A test should check two things: the shown fragment's arguments carry the manual-update flag as true, and it is added under the label tag.